The code that connects the VPN reads and writes saved settings ("purchase", "service_id", "key_config_json") through a helper whose name and one-letter methods are unclear. Nobody can tell at a glance what each call does, and one write takes its value before its key. The same calls are spread through the launch flow, the main screen, the server list and the connect logic. I want all of them to use the preference library's named API, so reviewers can read them. Keys, stored values and connect behaviour must stay exactly the same.

Right now the connect lambda goes through f_2.b() for every preference access. It calls a("purchase") twice: once for the log line, and once for the branch that falls back to the default service for a vip-only group. It calls f(-1, "service_id") to reset the saved group, and e("key_config_json") when the server returns an empty config. Nothing in those names says "boolean", "string" or "write", and f's value-first argument order is easy to get backwards. The plan is to call SPUtils.getInstance() with getBoolean, getString, getInt and put.

On writes, the key now comes first, so put("service_id", -1) has to swap the old arguments. The same applies to the write in the server-list click listener. The RATE_US_CONNECTED write in the main fragment is already key-first, so it maps straight across.

The riskiest edge case is storage identity. This only keeps behaviour if getInstance() opens the same preferences file that f_2.b() did, and I still need to confirm that. I also need to check that the defaults match when a key is missing: getBoolean should return false, and getString should return an empty value, so the local-config fallback still fires. Otherwise existing users would lose their saved group and cached config.

I'm not keeping a local wrapper, because the library class already has clear names. I'll apply the same replacement everywhere the helper is used: loadConnectConfig, MainFragment, ServiceItemClickListener, StatusObserver and LaunchFlow. Then the old helper is no longer used for these calls. A test should write service_id and read it back through getInt with a -1 default. It should also confirm that values stored before the switch can still be read afterwards.